When a player or mob gets a kill, the central kill handler updates the awakening, cosmic and Proof of Value trackers. The Nebula scenario and returner systems never hear about kills. Their kill-based progress cannot advance, and it needs to count the same way the other trackers do.

Right now the kill branch of JeremisTensuraEvents hands each killer/victim pair to AwakenerSkill.onHigherEpKill, CosmicAwakeningManager.recordEligibleKill and ProofOfValueManager.onKill. After that the handler moves on to player-death handling, which returns early when the victim isn't a ServerPlayer. NebulaScenarioManager and ReturnerManager get nothing from it. I could have each manager subscribe to its own death event. Routing them through this same branch is simpler: they get the same killer resolution and the same guard as the existing trackers, and the order of kill processing stays in one place.

The plan is to import both managers and call NebulaScenarioManager.onKill and ReturnerManager.onKill right after the Proof of Value call, inside the killer branch. That way they run whether or not the victim is a player. I still need to check that both managers expose onKill taking the killer and the victim, and that each one filters for the kinds of killer it cares about. A test should confirm that a qualifying kill advances Nebula and returner progress, and that a non-qualifying kill leaves both unchanged.